Binding a third-party account by entering an existing account's password does not work. The request body built for the bind actions comes back empty, and the password-based factory is marked as a verify-code bind. Both bind flows should produce the proper bind request so users can link accounts.

The `when` in `LoginActionParams` that picks a request body handles loginByPwd, loginByThirdOauth, loginByThirdOpenId and logout. Any other action falls through to `else -> null`. So when a bind action is set on its own, with neither loginByPwd nor the others, no body is produced and the bind request has nothing to send. A second problem sits in the companion factory that takes account, password, thirdOpenId and thirdPlatform. It sets `bindAccountByVerifyCode = true` even though it carries a password, so it is tagged with the wrong action.

I'll add branches for `bindAccountByVerifyCode` and `bindAccountByPwd`. Both return `LoginWithBindThirdAccountRequestBody.createByParams(this)`, which is the body loginByPwd already uses when `getNeedToBindAccount()` is true. I'll also change that factory to set `bindAccountByPwd`. I should check that `LoginWithBindThirdAccountRequestBody.createByParams` handles the verify-code case, where there is probably no password. Tests should confirm that each bind action yields that body type, that logout still yields `LogoutRequestBody`, and that the password factory sets only `bindAccountByPwd`.